Two helpers in CommonUtil have misleading names. `insertBlack` actually inserts blanks (spaces) into a phone number. `hiddenInPutMethod` hides the soft keyboard but has odd casing. They should be renamed so callers can read them correctly, and every call site and test should keep working.

The phone helper strips whitespace via `replaceBlank`, then regroups the digits 3-4-4 with spaces. Its name says "Black" where "Blank" is meant, which pairs badly with `replaceBlank`. The keyboard helper calls `hideSoftInputFromWindow` on the view's window token, so `hideInputMethod` describes it better than `hiddenInPutMethod`. I am renaming rather than adding aliases. Deprecated wrappers would keep the typo alive, and the callers sit in this app and can simply be updated.

Behaviour stays exactly the same; only the names change. The callers I need to update are LoginActivity (text watcher and login click), ModifyPhoneActivity's text watcher, and RulesTest. Other references to either old name probably exist elsewhere, and a project-wide search still needs doing. RulesTest should keep checking the spacing cases under the new name, such as "1380" becoming "138 0" and messy input with a leading space and a tab coming out as "138 0000 0000".